The editor's logging is split between several utilities. The edit-popup listener still logs through the old `LogUtil` from `common.logger`, while the sticker and subtitle code is moving to `Logger2` from `com.badlogic.utils`. Because of this split, editor logs cannot be filtered or controlled from one place, and the code still depends on the old logger package. The popup listener should log the same messages, with the same tags, through the shared `Logger2` like the rest of the editor, and should no longer depend on `common.logger`.

Today `FragmentEditPopListener` imports `common.logger.LogUtil` and calls it in four places. `LogUtil.logf` is used with a `new Object[0]` varargs array for the "start move left_top" and "start move right" traces and for the " videoDismiss " message in `onPopDismiss`. `LogUtil.log` with just a tag and a message is used for the PIP threshold trace. Neighbouring files are switching from `common.logger.Logger2.log`/`debug` and `LogUtils.d` to `com.badlogic.utils.Logger2` with `i` and `d`. This listener is one of the remaining users of the old package, so it blocks removing that package.

I'll map both `logf` and `log` to `Logger2.i`. These are ordinary informational traces, and `i` is what the other files use for their former `log` calls. I'm keeping the tags ("Robin", `EditFragment.TAG`, `EditFragment.class.getName()`) and the message text exactly as they are, so existing log filters still match. The calls that pass `new Object[0]` keep that argument, as in the other converted files. I'm keeping the threshold call without a varargs array, so `Logger2.i` probably needs to accept both forms, and I still need to confirm that. The surrounding behaviour does not change: `needSeek`, `moveLeft`/`moveRight`, `clearSeekVector` and the dismiss handling stay as they are.

After dropping the `LogUtil` import, I have to check that `Logger2` actually resolves in this file. That probably means the `com.badlogic.utils` import, or an import that is already there. A search for any remaining `common.logger` references across the module would confirm that the migration is complete. There's nothing behavioural to unit-test. The useful checks are that the module compiles and that these messages still show up under the same tags at the expected log level.